The launch-counting code in HomeFragment is hard to follow because of its local variable names. The interstitial-ad counter uses `mContext`, which looks like a member field but is a local holding the host activity. The rating counter uses `prefs1`, `editor1`, `adLaunchCountName1` and `count1`, so the ad logic and the rating logic are easy to mix up. The names should say what each value is: the host context, the rating preferences and editor, the launch-count key and the launch count. Behaviour must stay exactly the same, including the preference file, the keys and when prompts appear.

HomeFragment runs two launch counters. The first takes `requireActivity()` into a local called `mContext`. It opens the preferences file named by `R.string.preference_file_key` through that context, bumps a counter, and loads an interstitial with `InterstitialAd.a(mContext, ...)`. The second opens the file again, this time resolving the name through `localizedContext` while calling `getSharedPreferences` on `activity`. If `is_rated` is false, it reads `launch_count`, adds one, writes it back with `apply`, and shows the rating dialog when the count is a multiple of 7. The `m` prefix makes the local look like a field. The `1` suffixes look like copies of the ad block, and `adLaunchCountName1` even names a key the rating prompt owns, not the ad.

I'll rename these locals to say what they hold: `hostContext`, `ratingPrefs`, `ratingEditor`, `launchCountKey` and `launchCount`. I'm not merging the two `getSharedPreferences` calls, and I'm not pulling the counters into a shared helper. The comments say both lookups must resolve to the same file name for the counters to share one file, and the two lookups resolve the name through different contexts. Merging them would quietly change which context resolves the string, and that is a behaviour change, not a rename. The ad counter's own editor is still called `editor`, which is already clear, so it stays. The `Intrinsics.checkNotNullExpressionValue` calls and the odd `InterstitialAd.a` name are left alone. Their form is unclear, but changing them is out of scope.

Every use has to follow its rename. That means `hostContext` in both the preferences lookup and the interstitial load, and `ratingEditor` passed into `RateAppClickListener`, which later marks the app rated. The key literal stays "launch_count" and the `% 7 == 0L` test is untouched, so existing installs keep their stored counts. The same cleanup is going on in other files: `widthDp` becomes `widthPx` in the colour picker, and the observer and consent locals get renamed in MainActivity. Those are separate renames with no effect on this file.

Because nothing observable changes, a test should pin down the behaviour. Starting from empty preferences, the first launch should store `launch_count` as 1, and the rating dialog should show on the seventh launch and not on the sixth. Once `is_rated` is true, the counter should not advance. The interstitial load should still receive the activity context. A compile check confirms no leftover references to the old names.